SpacedRowMeasurePolicy, the four-slot spaced row layout, is built on an in-house layout API. Constraints are raw Long values read through static helpers, the intrinsic methods take untyped lists, and the measure scope is passed as a plain argument. Because of this the policy can't be handed to Compose's standard multi-content Layout, and its placement block still expects a raw Long. I want it to be a normal Compose multi-content measure policy, usable directly with the framework's types. Measurement, placement, spacing and intrinsic results should stay exactly as they are today.

Today SpacedRowMeasurePolicy implements MeasurePolicy2. Its measure method receives a MeasureScope as an argument, a list of ConstraintsProvider lists, and constraints as a Long. Every constraint access goes through static helpers such as Constraints.maxWidth(constraints) and Constraints.copy(constraints, ...). The left slot is measured at a fixed 35% of max width. The right slots get the remainder after the widest left item and the spacing. The middle slot gets the height left under the taller of the right-top and right-bottom items. The result is laid out at the full max width with a PlaceItemsBlock that carries the constraints as a Long. All four intrinsics forward to IntrinsicMeasureKt grid helpers with untyped List<*> arguments.

None of this fits Compose's MultiContentMeasurePolicy. That interface declares measure and the intrinsics as member extensions on MeasureScope and IntrinsicMeasureScope, takes List<List<Measurable>> and List<List<IntrinsicMeasurable>>, and uses the Constraints value class. So the policy can't be passed to the framework's multi-content Layout as it stands.

I'll switch the class to MultiContentMeasurePolicy and turn each override into an extension-receiver function. Inside measure the scope becomes the receiver. Spacing becomes Dp(spacing).roundToPx(), which probably matches what the old measureScope.roundToPx(spacing) meant. The static Constraints helpers become property reads and copy calls on the value class, and the final call becomes the receiver's layout. The positional copy(leftWidth, leftWidth, 0) must keep the same meaning: minWidth and maxWidth pinned to leftWidth, minHeight 0, maxHeight inherited. PlaceItemsBlock's width field has to change from Long to Constraints, and its bottom-row placement then reads width.maxWidth directly.

The intrinsics are the awkward part. The class documents that they are delegated to the grid helpers, not derived from this measure logic. The obvious move would be to call super for the default, but Kotlin cannot call a super member extension. I'll keep delegating to grid helper functions in the layout helper file. Those helpers wrap the policy in a MultiContentMeasurePolicy that forwards only measure, then call the default intrinsic on that wrapper. This reaches the interface defaults without recursing back into my overrides. Inside the overrides I must pass this@SpacedRowMeasurePolicy as the policy and the bare this as the scope, because the receivers now overlap.

For edge cases, fewer than four slot lists still throws IndexOutOfBoundsException, as the class doc states. If the widest left item plus spacing exceeds max width, the right-side maxWidth goes negative. If the right items exceed maxHeight, heightDiff goes negative too. The Compose Constraints value class probably rejects negative maximums where the old Long helpers may not have, so I need to check how copy behaves there rather than assume it matches. The spacing value is now treated explicitly as Dp, so callers passing pixels would see a change; that still needs a look at the call sites.

A test should measure at a fixed density of 1 with max width 1000 and spacing 16. It should confirm the left items are 350 wide, the right-top and right-bottom constraints have maxWidth 634, and the reported size is 1000 by the tallest left height. With a maxHeight of 200 and right items of 60 and 40, the middle slot should get a maxHeight of 140. It should also check that each intrinsic query returns the default grid value and terminates.